The folder test that assigns folder 3 to widget 7 and checks that its item appears is unreliable. It seeds folder 3 with a web bookmark through the asynchronous repository, which probably sets off an icon fetch for an outside address, so the test depends on the network and on callback timing. Its popup-menu helper also assumes a particular layout for the menu. The test should seed its data directly and offline, open the folder menu whatever the popup's structure, and also confirm that the widget preview shows the newly assigned folder's single item.

Right now `assigningFolder3ShowsItsItems` builds a type 3 item titled "News" with the intent string "https://example.org" and inserts it through `Global.S.getRepoItems().insert` with a `RepoCallback`. It then spins in `waitFor` until `onReady` sets a flag, and calls `fail()` from `onError`. A bookmark with a real URL probably makes the app fetch an icon for it. That ties the test to the network and to whatever thread the repository uses. `folderMenu` has its own fragility: it looks for `android.R.id.list` inside the latest popup's content view and, failing that, casts the whole content view to `ListView`. If the popup wraps its list any other way, that cast throws.

For seeding, I'll write to the database directly through `Global.S.getDataHelpers().getDbHelper().insertItems(3, ...)`, which is synchronous. Then the `RepoCallback`, the `ErrorInfo` and `RepoCallback` imports and the done flag can all go. To keep icon loading out of the picture, I'll make the item a type 4 shortcut. It gets its own small ARGB_8888 bitmap as its icon and a minimal `#Intent;action=android.intent.action.VIEW;end` intent string that should still parse. I'd rather fix the data than stub the fetch, since the test is about assigning a folder, not about bookmark icons.

For the menu, I'll search the popup's content view tree for the first `ListView` by type, using a `find(view, ListView.class)` lookup. I need to check whether such a helper is already reachable from this class and add it if not. That lookup works whether the list is the root view or nested inside it, and it doesn't depend on any id.

After the menu click, the existing assertions on `getLaunchyNumberForAppWidgetId(7)` and `getActiveLaunchyNumber()` stay as they are. I'll add a wait until `R.id.widgetGrid` exists, has an adapter, and that adapter's count is exactly 1. That proves the preview redrew from folder 3's contents. It has to be a wait rather than an assertion, because the preview probably loads asynchronously. The existing check that the ITEMS tab lists one row named "News" stays after it. Other tests seem to be dropping their per-test reset of `Global`, so I should confirm that this class doesn't rely on one either.